The shortvideo layer still imports the audio frame listener, constants, the mix-clip model, the focus listener and the scale-type enum from the engine's internal packages. These types are now meant to live in the public media packages, and the record/edit managers must build and compare scale types against the public API. Public signatures such as addAudioClip and setFocusListener should use the media-package types.

Today BaseRecordManager pulls UAudioFrameListener and UConstants from video.movieous.engine. Its getScaleType maps textureView.getScaleType() against FitViewHelper.ScaleType.CENTER_CROP to get 1002 and CENTER_INSIDE to get 1003, and everything else gives 1001. FitViewHelper lives in engine.core.env, an internal package. Now that the public types sit under video.movieous.media, I am pointing the imports there. The comparison switches to UScaleMode.CENTER_CROP and UScaleMode.CENTER_INSIDE. The 1001/1002/1003 codes stay the same.

The comparison only holds if UTextureView.getScaleType() now returns UScaleMode. I still need to confirm that, because a mismatch would either fail to compile or always give 1001. The same swap is needed in VideoEditManager and ImageEditManager at their CENTER_INSIDE checks. Public signatures change as well: UAudioMixClip becomes UMixAudioFile in addAudioClip/removeAudioClip, and UCameraFocusListener becomes UManualFocusListener in setFocusListener. Every other file importing the old engine names has to move too, or the build breaks. A test should pin that CENTER_CROP gives 1002, CENTER_INSIDE gives 1003, and any other mode gives 1001.